The constructor of CameraListArrayAdapter takes a MainActivity but names the parameter settingsActivity. That name is misleading to anyone reading or maintaining the adapter. The parameter should be named for what it actually is, and the adapter's behaviour should not change.

The constructor accepts a MainActivity, yet the parameter is called settingsActivity. It is used in three places: it goes to super together with R.layout.camera_list_item, it is assigned to the activity field, and its getFilesDir() builds PATH as the files directory plus "Snapshots/". The name probably dates from an earlier design and now suggests the wrong screen. A reader could wrongly assume the adapter is hosted by a settings screen or depends on one.

I am only renaming the parameter to mainActivity and updating its three uses inside the constructor. Widening the type to a plain Context could be considered, but the activity field probably relies on MainActivity specifically, so I keep the type. Callers pass the argument by position, so nothing outside the constructor changes. Behaviour stays the same, and no new test is needed beyond the existing build and any adapter tests still passing.